The system-bar setup in MultiActionCallback relies on a hand-rolled set of insets controllers, one per Android version band (35 and up, 30 to 34, below 30), plus a keyboard controller that is built only to feed them. That is a lot of version-specific code to own for something the AndroidX core library already handles. I want the status and navigation bar appearance for each theme mode to come from the standard library controller instead. The paging-source branches should also build their sources from the app's current navigation-scope types and search view model, so this callback matches the rest of the app.

Right now MultiActionCallback switches on kind. Kind 0 casts first to ModelSearchConfig and builds a ModelPagingSource from its client field. Kind 1 casts to CivitAiClient and SelectionMode. In the theme branch, after setting the status bar color, I create a KeyboardController for the view, read Build.VERSION.SDK_INT, and pick InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerBase. Then I force light or dark bars depending on themeMode's ordinal. The per-API controllers exist only to hide platform differences, and WindowInsetsControllerCompat from androidx.core already does that.

I'll build a WindowInsetsControllerCompat from the window and the view. The KeyboardController and the SDK check then have no purpose in this branch, so they go. The comment about separate handling for API 35, 30 to 34 and below 30 is now stale and should be reworded or dropped. The Build import may still be needed elsewhere in the file, so I need to check that before removing it. The later calls in the ordinal branch probably set light status and navigation bars. They have to map onto the compat method names, and I still need to check each call against the compat API. Ordinal 0 has to keep the dark flag that was passed in, and the other modes still force light or dark.

For the paging branches, kind 0 now takes a SearchViewModel and passes getSettings() where the client used to go. Kind 1 takes SuspendableHost and ModelFilter. That means the ModelPagingSource constructors must accept these types, and every site that builds this callback must pass the new objects. Those changes live in other files, and a wrong cast there would only fail at runtime. Tests should check that each theme mode sets the expected light or dark bar appearance, and that kinds 0 and 1 return a fresh ModelPagingSource with the right inputs on every invoke.